The frame classes behind the favourites screen, and the similar song-list frame on the other screen, refer to their symbols and type signatures through opaque names such as Lit3, Lit41, Lit42 and Lit140/Lit141. Nobody reading addItemsToList can tell which global list is being indexed or which variable name goes into an unbound-variable error without jumping to the form class. The fevrte form also keeps duplicate aliases that point at the same signature pairs. I want these references to use descriptive names, with the duplicate aliases gone and behaviour unchanged, so the list-building code can be read and maintained.

Right now fevrte$frame1.addItemsToList builds the target list. It calls yail-list-add-to-list! on targetList, passing the item that yail-list-get-item returns from the global g$favlist at the given index. If targetList or item is a Package, it signals "Unbound Variable" and shows the symbol for "list" or "number". It reads those symbols as fevrte.Lit3, Lit41 and Lit42, and the two signature pairs as Lit140 and Lit141. In the form, Lit140 and Lit141 are plain aliases of LIST_NUMBER and LIST_ANY, just as frame0's Lit43 and Lit44 are. So both frames already share the same pair objects under different names, and the class comment's claim that frame1 has "its own literal pair" is misleading.

I'm renaming the symbols in the form: Lit3 becomes FAVLIST_GLOBAL, Lit41 becomes LIST_NAME and Lit42 becomes NUMBER_NAME. The four alias fields go away, and both frames reference LIST_NUMBER and LIST_ANY directly. That beats keeping the aliases with better names, because two names for one value is exactly what confused the comment. Every use of the old names has to move in the same step: fevrte$Initialize, the second handler that builds frame1, the favlist() helper, and both frame classes. The Scn2 form and its frame get the same treatment: Lit1 becomes TITLES_NAME, Lit2 becomes SONG_NAME, and Lit3/Lit4 become LIST_NUMBER/LIST_ANY. Any other reference to the old names in the project still needs a search, since a missed one simply won't compile. I'll also fix frame1's doc comment so it says only that it differs from frame0 by selector 2.

Nothing should change at runtime. The symbol strings, the source positions in the pairs and the primitive names all stay the same. A test should run each frame's addItemsToList over a small favourites list and check the resulting elements. It should also pass a Package for targetList and for item, and confirm the error message still names "list" or "number" as before.